The saving-procedures test runs each procedure by building its class name through reflection under a hard-coded package and casting the result to a filter type. That is brittle and unlike how procedures run in production. Procedures should run by name through the project's normal execution path.

Right now the helper in SavingProceduresTest fills a ProcedureParameters from the alternating name/value inputs. It then loads "com.pelmebex." plus the procedure name with Class.forName, calls an int constructor with 0, casts the instance to app.core.VariableFilter and calls matches(parameters). This ties the test to a package prefix, to a constructor signature, and to a filter interface. It is not clear that this interface is how procedures are meant to be invoked. So the test can break whenever procedures move or change shape, even if running them by name still works.

I'll switch to the project's ProcedureRunner and call execute(parameters) on a runner built with the name. I'll pass null for its two other constructor arguments, since the test has nothing to supply there. I still need to check that the runner accepts nulls in those positions. The helper keeps returning the same parameters object, so tests can still read the values a procedure wrote back. Only the test file and its import change.